The submissions tests check the assessor and admin lists and the submitted student's detail screen, but they stop short of what a user does next. Nobody checks that tapping the student's main assignment, or one of the attached files, opens the file viewer with that file's name and path. The report action on the assessor and admin screens, driven by the module and batch choosers, is not exercised when no submission row has been picked. Regressions in these flows would go unnoticed. The tests should cover them against what the server returns.

Today the student-detail test opens SubmittedStudentDetailActivity for the next student. It fetches GetSubmissionForSuperAdminStudentDetail from the server, takes the FileList entry whose IsMain is true, and waits until fileNameMainAssignment shows its FileName. It then compares the student's name on screen with the server's StudentName. It never touches the attachments list, rvAttachedFileSubmittedStuDetail, and never taps anything. So a broken click listener, or one that passes the wrong extras to the viewer, would pass silently.

I want to split FileList into the main entry and the others with a partition on IsMain. The wait stays on the main file's name. For both the main entry and the first attachment I click the row, read the next started activity from the Robolectric shadow, and assert three things: it targets OpenFileActivity, its "name" extra equals the entry's FileName, and its "path" extra equals the entry's FilePath. For the main file the clickable view is layoutMainAssignment. For the attachment it is the first view holder's itemView. I first wait until the attachments recycler has rows, using the rows helper on tvAttachFile, because findViewHolderForAdapterPosition(0) returns null before layout. Comparing name and path as a pair gives one readable failure. Reading nextStartedActivity consumes each intent, so the second click is checked on its own. This assumes the fixture student has at least one non-main file. I should confirm that in the server data, or the test fails on others[0] rather than on real behaviour.

I take the expected values from the server response, not from what the screen displays. The displayed name alone would not prove that the path travels to the viewer, and the path is what the viewer actually needs. I check OpenFileActivity by class name. Checking only that some activity started would miss a wiring mistake.

For the two list screens I add a call to a shared reportWithoutRow helper after the pending and ready lists are verified. The assessor screen passes spinnerModuleNameSubmissionAssessor and spinnerBatchNameSubmissionAssessor. The admin screen passes spinnerModuleNameSubmissionAdmin and spinnerBatchNameSubmissionAdmin. One helper keeps the two screens' checks identical, differing only in their view ids. It probably drives the report action from the choosers without a selected submission row, and I still need to settle exactly what it asserts before relying on it. The other suites get similar "one answer, one reaction" checks in the same spirit. This test only needs the OpenFileActivity import.